NoOpStringConsumer, the shared do-nothing String callback, is written against cryptic type names such as qu.q_2, pu.l_2, qu.o_2.f and cu.r_2.a. Its role as a Kotlin lambda is hard to read and maintain. It should be expressed with the standard Kotlin runtime types its neighbours are moving to, without any change in behaviour.

Right now NoOpStringConsumer extends qu.q_2 and implements pu.l_2. Its invoke casts the argument to String and passes it to qu.o_2.f with the name "it", then returns cu.r_2.a. That is the shape of a one-argument Kotlin lambda: a base class taking an arity, the Function1 interface, a non-null parameter check, and the Unit result. The opaque names hide this. Sibling classes like EmptyConsumer, IntentForwarder and MessageDataSetter are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match.

I only swap names in place and keep the cast, the "it" label, the INSTANCE singleton and the constructor unchanged. Callers typed against the old interface probably need checking too. A test should confirm two things. First, INSTANCE.invoke("x") returns Unit.INSTANCE. Second, invoking it with null still throws the non-null parameter exception naming "it", so the check keeps failing the same way.